The extra-credit rows on the "me" page show up more than once whenever the user's data is reloaded. This happens after a token change or after returning from login. Every caller that reloads has to remember to clear the rows first, which is easy to miss. Reloading should always leave a single, correct set of rows, whoever triggers it.

Right now UserInfoView.setData only appends extended-credit rows into layout_4 and never clears it. Its own comment warns that a second call repeats the rows. To work around this, Main_Fling_View clears layout_4 itself with removeAllViews before it calls setView on a token change. It does the same before onViewResult after the 322 login result. That puts knowledge of another view's inner layout into the caller, and any other path that triggers setData would still duplicate rows. The cleaner fix is to make setData idempotent. It should clear layout_4 itself just before inflating the rows from getExtcreditsBeans.

Once setData does that, the two external removeAllViews calls are redundant, and I drop them. The LinearLayout import then has no users here, so it goes as well. I keep the comment in setData accurate, including the note that the list must not be null. A test should load the data twice and check that layout_4 holds exactly one row per credit entry. It should also check that a reload after login does not leave stale rows behind.